When a scanned login link has a broken percent escape in its credential, qr or code parameter (for example "?qr=100%"), extractCredential crashes. It throws instead of returning null. Such input should count as "no credential" and behave like any other unusable value, without crashing the login flow.

Right now extractCredential walks the query pairs and takes the first key that is credential, qr or code. It passes that value to URLDecoder.decode. Decoding turns '+' into a space, which the tests rely on ("qr=a+b" gives "a b"). But the decoder throws IllegalArgumentException on a malformed % escape, and nothing here catches it, so a value like "100%" makes the exception escape the function. Callers probably treat a null return as "not a credential", so the exception is the odd case out. I'll catch IllegalArgumentException right around the decode and return null from the whole function.

I won't fall back to the raw value or skip to the next matching pair. The rule is that the first matching pair wins and an empty value still ends the search. A broken value should end it the same way. I'll update the comment to match. In the test, I'll add "https://site.example/?qr=100%" to the list of inputs that must give null, next to "?code=&qr=x".